Across the reducers and effects, lambdas and method references are wrapped in explicit casts such as `(Reducer<DeviceState, DeviceRelatesToJobAction>)` or `(BiFunction<..., Pair<...>>)`. There is also a manual `(Job)` cast on an entity. These casts add noise and obscure the logic. The handlers should read as plain lambdas, with behaviour unchanged.

In DeviceActionReducer, three handlers are registered through `on(SomeAction.class, ...)` with the lambda cast to `Reducer<DeviceState, SomeAction>`. Other handlers in the same class, such as the one that calls `s.removeOne(a.connectionUuid)`, already pass a bare lambda, so type inference probably works once `on` and `ActionReducer` carry enough generic information. The casts were most likely needed because overload resolution between a void-style handler and a `Reducer` returning state was ambiguous, or because the action type was not propagated. Dropping the casts depends on that typing being in place, so the `on` overloads and `ActionReducer` still need a look; that work probably lives in the files not shown. Once the casts go, the `Reducer` import becomes unused and I delete it.

The same cleanup applies elsewhere. In DeviceEffects, `withLatestFrom(..., Pair::of)` no longer needs the `BiFunction` cast. In JobStateReducer, `action.getEntity()` no longer needs the `(Job)` cast, which implies `JobPersistSuccess` exposes a typed entity. ClientConfigurationStateReducer gets the same cleanup. The main risk is that value-returning lambdas might bind to the void overload. Tests should check that `DeviceRelatesToJobAction` sets the related job, and that `DevicePrepareAction` and `DeviceResetSuccessAction` clear it.